Logged-out users get no prompt on the matches page to log in or create a user. The page should show the login nagging card between the filter and the tournaments, as the front page does, so more visitors sign up.

Today the matches sections with headers are the filter header followed by one section per tournament. In the by-date test that is FILTER, then tournaments holding 1004 and 1006, then 1005. I want a NAGGING section right after FILTER. It has no match rows, so the test expects it with an empty list. It must not change which matches are counted: countPrimaryMatches should still give 2, and setFilterMode(1) should still narrow the first tournament to 1004. The test probably runs logged out, which is when the card should appear. I still need to check how the section manager decides that.

A second special section exposes a weakness in MatchesAdapter.getItemId. Special sections use their raw position as their id, and with more of them a small position can clash with a real tournament id. I'll give special sections a negative id based on their position so they stay apart from tournament ids. I'll keep them keyed by position and not give each type a fixed constant. The test should pin down the exact section order in both filter modes.